The visitor invitations screen in "My" is not wired into the build properly. It is opened by a class-name string, so nothing checks that the activity exists. Tenants need this screen working again so they can see their invitations, cancel upcoming ones, and re-invite expired visitors.

Right now openVisitor in ActivityUtil builds its Intent with setClassName and the string "com.garrizo.lvpu.my.activity.VisitorActivity". The compiler never checks that string. If the class is missing or renamed, the app only fails when a user taps the entry. Since I'm restoring VisitorActivity and its adapter, list binding and empty-view binding, I'll import VisitorActivity and use new Intent(context, VisitorActivity.class), the same way the neighbouring open* methods start their screens. That makes the dependency explicit, and a rename becomes a compile error. The slide-in transition and the cast to AppCompatActivity stay as they are.

A few other pieces have to land with this. The activity itself needs fixes: it should call setStatus on the recycler and show layoutRoot on the empty include. The data-binding mapper needs the new binding classes registered. The Robolectric test opens VisitorActivity. It should check the hint text, the 待来访 and 已过期 rows, that cancelling removes a row and sets its status to 4, and that 再次邀请 starts VisitorInviteActivity with isAgain.